The app's API client can reach only a handful of server endpoints today: friends, the block list and unblocking. Other screens need the server too. They need sign-up, loading and renaming the profile, the chat package, records, the best-24 ranking, the current and previous league standings, and the shop with the user's coins. They also need to register the push token, report chat state and save settings. I want every one of these reachable through the shared client. Screens should then use the same request, JSON and callback handling as the existing calls and not invent their own networking.

Right now the client exposes one thin static method per endpoint. Each one forwards to the private call helper with a RequestType value, the request object, the response class and a callback. The helper serializes the request to JSON, falling back to "{}" when the request is null. The endpoint set is fixed by the RequestType enum in ApiConfig, which pairs each constant with a path string. Only the friend and block-related paths exist so far, so none of the new features have a route to the server.

The natural fix follows the existing pattern. I add the path constants to the enum, then one static wrapper per endpoint that calls the helper with its constant. I prefer this to a generic public call(type, ...) because callers keep named entry points and the enum stays the single place that maps features to paths. Chat state and settings are fire-and-forget, so their wrappers take no callback and pass null. That means the helper must tolerate a null callback, and I still need to check how it handles one before relying on it. The token registration wrapper ends up named post, which says little about what it does. It may be worth revisiting, and in the meantime a doc comment says it registers the push token. Names like CURRENTLIG and OLDLIG are also terse, so short comments explain the league calls.

Beyond the enum, the screens that use these endpoints need request and response classes, and callers must pick up the new methods. These probably live in other files, which I still need to look at. A test should pin down that each wrapper dispatches its matching RequestType, so that for example requestOldLeague hits "oldLeague" and not "currentLeague". It should also check that the callback-less calls go through without error when the callback is null.